The list adapters are cluttered with leftover noise. They cast list elements to model types that the lists probably already declare, keep imports that exist only for those casts, and hold small bits of roundabout code such as a temporary local that is returned at once. We want these adapters simplified so they read cleanly and compile without redundant-cast or unused-import warnings. Behaviour must not change.

In TwitterListNewPhotoAdapter, getView casts the result of getmListTweets().get(position) to GBTwitter before passing it to TwitterListNewPhotoCell.refresh. That cast is probably redundant: the tweet list is likely declared with GBTwitter as its element type. If so, the GBTwitter import exists only for the cast and can go with it. The list's generic type still needs a look before I drop the cast, or the call will no longer compile. In getCount, the value is stored in nbItems and then returned. I'll return the expression directly and keep both the +1 and the comment about the extra first cell, so an empty tweet list still gives a count of 1.

The same cleanup applies to the sibling adapters. UsersListClassicAdapter casts to GBItem, and UsersListGridAdapter casts the left, centre and right users to GBUser. In UsersListPagerAdapter, the hasSubsections ternary that yields false and true can become a plain conjunction: subsections enabled and count not zero. That is the same logic by De Morgan. The showBorders and showDivider calls and the null checks for the centre and right slots stay as they are. No test should see a difference. Compilation is the main check, and a check that getCount returns list size plus one would pin down the behaviour.